On the total activities list, removing a row when the list spans several pages only drops it from the local list. Paging and the empty state then drift from the server's totals. After a successful removal from a multi-page list, the list should reflect the server's current data.

Today, when the removal response reports success, I reload page 1 through loadActivityGoodsList(1) only if mActivityList holds exactly one row. In every other case doRemoveAndRefresh() drops the row locally. That works for a single page. Once mPageInfo.totalPage is greater than 1, though, local removal leaves the loaded pages short by one. The next page fetch probably skips an item that shifts up from the following page, and the page count stays stale. I could try adjusting the paging offsets locally, but reloading from page 1 is the path the code already uses to reset paging and the empty state, so I'm widening that condition to also cover totalPage>1.

Single-page lists with more than one row still take the local path. A test should check that deleting from a multi-page list triggers a page-1 load, and that deleting from a single-page list with several rows does not.